Two bugs on the full-screen player list. First, when the user pauses a video and then leaves the screen and comes back, the video starts playing on its own. A video the user paused should stay paused after returning. Only a video that was paused because the screen went away should resume. Second, when a view record request fails, for example after tapping a row's play control while the server is unreachable, the list's page counter steps back. The next pull then fetches a page the list already has. Only a failed page request should roll the page back.

Today onResume in ScreenPlayerListActivity calls player.onResume() and then player.doPauseResume() with no condition. onPause toggles and pauses only when player.isPlaying(). So if the user has already paused, onPause does nothing, and onResume's toggle switches the player into playing. The comment there admits this. I'll add a boolean, pausedOnPause, that onPause sets when it actually paused the player. onResume toggles only when the flag is set, then clears it. I'm keeping the player.onResume() call as it is. I'd rather not check isPlaying in onResume, because after onPause the player is paused either way, and that check can't tell whether the user or onPause stopped it.

onError currently decrements mPage whenever mPage > 1, whatever request failed. The view record request that a row tap fires shares the same error callback. So one or two failed taps push mPage back, and the next pull-up asks for an earlier page again. Using the id parameter, I'll decrement only when id == CommonUrl.NET_RELEVANT_VIDEO_ID, keeping the mPage > 1 guard so page 1 is never decremented. I'm leaving the onLoad call that closes the pull indicator as it is.

In PlayerListTest, the lifecycle test should pause through doPauseResume, cycle the controller through pause and resume, and assert the status is still 4. For paging, I'll pull the scroll-to-end loop into a helper. Then, after the page loads to 12 items, I'll stop the server and tap the play control on two rows. After restarting the server and pulling again, the test waits for the "没有更多" toast and asserts the count is still 12. If the failed taps had rolled mPage back, the pull would re-request a page the list already has.